Several helper methods in TmcOperateServiceHelper put a service call's result into a local variable and then return that variable straight away. Static analysis flags this, and the extra lines add noise. The methods should return the call result directly, with behaviour unchanged.

Both execOperateWithoutThrow overloads call setVariableHasRight(option), then call OperationServiceHelper.executeOperate with their arguments. The one taking Object[] ids forwards the ids, and the one taking DynamicObject[] dataEntities forwards the entities. Each stores the result in a local operationResult that is read only once, in the return. That variable adds nothing, since it is never logged, checked or changed. Linters report this "immediately returned local" pattern, and the same cleanup is underway in TmcAccountHelper and TmcParameterHelper.

My plan is to return the executeOperate result directly. The call order stays the same, so setVariableHasRight still runs first, and the @SdkDeprecated annotations and signatures stay as they are. The only edge case is a thrown exception, and it propagates exactly as before. No callers need to change. Existing tests on these overloads should still pass unchanged, because the returned OperationResult is the same object executeOperate produces.